After sharing a picture to WeChat with the QR footer added, a later plain "save to disk" call from JS still stamps that QR footer onto the saved image. A direct save should keep the original picture, unchanged and at its own size.

Right now `saveToDisk` is both the JS-facing `@ReactMethod` and the internal routine that the permission flow calls once access is granted, or calls directly when no prompt is needed. `isNeedAddOverlay` is module state. It is probably set during `shareToWechat` and is never reset, so the next standalone `saveToDisk` from JS inherits it and composites the footer onto the image. I move the body into a private `save` and point both internal call sites at it. The public `saveToDisk` then clears `isNeedAddOverlay` before delegating. That keeps the overlay flag intact for the share path while JS-initiated saves always start clean. I'd rather do this than reset the flag at the end of every save, because resetting there could race with the async permission callback.

The existing test already shares with the QR footer and decodes the QR from the bottom band. I extend it: clear `CallScript.RECEIVED`, call `saveToDisk` with the same url and "jpg", and wait for the RNMediaDisposeFinish emit. Then I assert that the file saved under `baie-<hash>0.jpg` is 450 pixels tall, which pins down that no footer was appended.